Submitting a scraped form does not send what a browser would. A name lookup like "name" also matches inside attributes such as "data-name", so the wrong value gets picked up. The submitted fields should match a real browser's submission, so scrapes behave like real visits.

Today extractAttribute builds its pattern from the attribute name with nothing in front of it. A tag like `<input data-name="d" name="q">` therefore matches "name" inside "data-name" first, and find() returns "d" instead of "q". I considered a plain \b word boundary, but '-' counts as a non-word character, so \b would still match right after "data-". I am adding a negative lookbehind for word characters and '-' instead. It rejects a match when a letter, digit, underscore or hyphen comes just before the name, but still allows whitespace, a quote or the tag start. The name is still put in as raw regex, and the matched quote backreference stays as it is.

This belongs with the wider browser-fidelity work. Form now defaults to GET and sends only the first submit button. Button leaves out non-submit types. Checkbox and radio detection ignores case and falls back to "on". Textarea content gets its HTML entities converted. The test form includes a data-name attribute ahead of name="q" and expects "q=x" in the POST data, which pins down the lookbehind.